The template detail screen class is hard to read and maintain. Local names and parameters carry leftover prefixes and odd abbreviations, such as mOkHttpClient, mBaseModels, tinfo, rsl, edit_result, a loop counter called w, and a parameter spelled indext. Several view lookups also keep redundant casts on the generic view lookup helper. I want these names made clear and conventional, and the needless casts dropped, so the code reads naturally. Behaviour must not change at all: the same requests, the same results passed back to the caller, and the same playback handling.

This class fetches a template list over OkHttp, turns it into AETemplateInfo items, and drives a pager-style RecyclerView that plays preview videos. Its logic is fine, but the naming is noisy. Locals use the m-prefix meant for fields (mOkHttpClient, mBaseModels). Some names are cryptic (tinfo, rsl, t). One is snake_case (edit_result). A loop counter is named w for no clear reason, and playVideo and releaseVideo take a parameter misspelled indext. The same kind of cleanup is happening in sibling classes such as the search screen and the pages fragment, so I want this file to match.

The plan is to rename only. The client becomes client. The parsed response becomes baseModels, both in the callback and in the parameter of onListLoaded. The parsed template from buildTemplateInfo becomes parsedInfo, the edit result string becomes editResult, the result intent becomes result, and the item in playVideo becomes info. I also drop the explicit casts in front of $(...) for the RecyclerView, the toolbar TextView and the ExtButton. Where the class assigns the result of $, it always adds an explicit cast, so the existing usage does not show whether it is generic and infers the target type. I still need to check its signature to confirm the build stays clean.

I rule out anything broader, such as reusing one OkHttpClient, merging the list conversion with the near-identical getAEImp in the search screen, or reshaping the callback threading. Those would change behaviour or risk it, and this task is about readability only. The condition on baseModels must stay exactly the same: it is non-null, isSuccess is true, getStatusCode equals 1, and the data is non-null and has a size greater than 0. The runOnUiThread wrapping also stays as it is.

I have to watch for shadowing and captures. baseModels is captured by a lambda, so it has to remain effectively final, which it is, being assigned once. In playVideo, renaming indext to index must not clash with the position parameter or with any field named index. The download path uses an outer index when calling updateItem, but that is a separate scope. The local named result in onActivityResult must not hide anything used later in that branch. Only putExtra, setResult and finish follow it, so that is fine. The "edit_result" extra key is a string literal and must stay unchanged, because the search screen reads it back with that exact key.

Nothing else needs to change for this file. All renamed identifiers are locals or private-method parameters, so no callers elsewhere are affected. The launch signature used by the search screen is untouched.

Since this is pure renaming, there is no new behaviour to test. What a check should pin down is that behaviour holds. A successful response still populates the adapter and scrolls to the intent position. A failed status or an empty list still closes the loading dialog and leaves the adapter empty. The 600 result still forwards the edit_result extra with RESULT_OK and finishes. playVideo and releaseVideo still act on the child at the given index. A successful compile is the main guarantee, along with a quick manual pass through loading, paging and returning from the editor.